When a chapter can't be saved to disk while reading (for example, turning to a chapter whose file can't be written), the loading dialog stays up forever and the reader is stuck. A failed chapter save should close the loading dialog so reading can continue.

In HReaderBookPresenter the download-and-save subscriber has an empty onError, so when writing a chapter file fails, nothing dismisses the loading dialog the activity put up before fetching. The same silent-drop pattern sits in BookInfoPresenter, BookShelfPresenter and ChapterListPresenter, where I'm also making onError dismiss the loading and toast the error message. In the reader I'll only call activity.dismissLoading() when activity isn't null, since the view may already be detached when the error arrives. I'm not adding a toast there for now.

To test it I make saving fail on purpose by creating a directory at the path where chapter 2's file goes for book 1002. Chapter 2 isn't fetched ahead, so the write happens on page turn and fails. Tapping at 300 twice, on the assumption that this reaches chapter 2, should bring up the dialog. The test asserts it is showing, then waits until it is dismissed. Without the fix it stays shown.